The zip file presenter, which handles file browsing, archive preview and multi-format scanning, no longer builds. It refers to a scheduler helper and a password dialog class under names the project no longer uses, and it uses RxJava's Observable without importing it. Several sibling presenters have the same problem. Until it is fixed, the file list, type-filtered loading, archive preview (with and without a password) and the extract dialog cannot be used. The presenter should compile against the project's current helper and dialog classes and behave as it did before.

The presenter wraps each background job in Observable.create, composes it with SchedulerTransformer.applySchedulers(), and subscribes a BaseObserver through subscribeIo. This happens in four places: loadFileList, loadFileListByType, and the two preview-status queries, one with a password and one without. It also lazily builds a PasswordDialog2 from the view's BaseActivity and keeps it in extractDialog, so the dialog is created once and reused. Neither Observable nor an emitter type is imported, and the scheduler helper and dialog appear under names that, in the project's current shape, are RxTransformers and PasswordDialog. That is why compilation fails.

I'll take the smallest fix. I import io.reactivex.Observable and io.reactivex.ObservableEmitter, and point the four compose calls at RxTransformers.applySchedulers(). I change the extractDialog field type and its constructor call to PasswordDialog. I could write a local transformer or bring back the old class names, but the sibling presenters (FileManagerPresenter, ZipFileActionPresenter, FileOperationPresenter2) are moving to the same names. Keeping all of them on one shared helper and one dialog class avoids drift between them. Since this is purely a name fix, the subscription and error handling stay as they are.

One thing still needs a look. The helper methods loadFilesByType, loadFiles, queryPreviewStatus and queryPreviewStatusWithPassword receive the emitter from the create lambdas. In FileManagerPresenter the equivalent helpers declare a generic Emitter and need to become ObservableEmitter, so these four probably need the same change for the ObservableEmitter import to be used and for the lambdas to type-check. I also need to confirm that PasswordDialog still has a constructor taking a BaseActivity. The code sets file info on the dialog after creating it, so I need to check that PasswordDialog offers the same setters. The reused-dialog comment only holds if those setters run on every call, not just the first.

The first test is that the module compiles. Beyond that, a test should check that loadFileList and loadFileListByType still deliver their results to the view on the main thread after the background work runs. It should also check that each preview query still shows the loading dialog and routes errors through the observer's onError. Finally, two calls to the extract path should create the dialog only once while showing the second call's path and password.